The lecture download DAO's course lookup calls query builder and query methods by unclear single-letter names, and its table definition points at a course-ID property on the course download DAO whose name no longer seems to match. The DAO should build against the query API with readable calls while still returning a course's lectures in lecture-order position, so offline downloads keep working.

Today the method that loads lectures for a course lazily builds a cached query. It calls `a` on the `QueryBuilder` for both the where clause and the raw ordering, and `a` again to build it. On the resulting query it calls `b`, `a(0, courseId)` and `c`. These names are unclear and probably don't resolve against the `QueryBuilder` and `Query` types the project uses. I map each one by what it does in context: the filter on `Properties.CourseId` becomes `where`, the raw "LECTURE_ORDER_POSITION ASC" becomes `orderRaw`, and the build becomes `build`. The per-call copy becomes `forCurrentThread`, the parameter binding becomes `setParameter(0, courseId)`, and the fetch becomes `list`. I keep the raw order string rather than switching to a property-based order. The comment ties it to the column name in `createTable`, and changing it could drift from the schema.

In `createTable`, the foreign key reads its column name from `CourseDownloadEntityDao.Properties.CourseId`. I'm changing that to `courseId`, which probably matches how that DAO's `Properties` now names the field. I still need to confirm the rename there, since a mismatch would break the build. The `ON DELETE CASCADE` clause and the column list stay as they are. A test should insert lectures for two courses out of order and check that the lookup returns only the requested course's lectures, sorted by order position. It should also check that deleting the course removes its lectures.